Intent extra keys such as "catalog_id", "godds_id", "catalog_from", "catalog_to" and "unit_id" are written as raw strings in each sender and receiver. A typo on one side silently yields -1 and flips a screen into the wrong mode. Every screen should share one definition of each key.

In this activity, onCreate reads getIntExtra("catalog_id", -1). A value of -1 sets the add title and the create branch, and any other value means edit. The javadoc on createIntent tells callers to put "catalog_id" on the intent. Senders such as CatalogFragment type the same literal separately, and nothing ties the two together. The misspelled "godds_id", with comments warning that both sides must match, shows how fragile this is. A mismatch never fails at build time. It just falls back to the default.

My plan is to move each key into SBConstant next to the menu ids already there. Then this file reads SBConstant.EXTRA_CATALOG_ID, and the javadoc names that constant. The same swap is needed in GoodsActivity, GoodsNewActivity, the fragments, the adapters, GoodsMasterActivity and the measure screens. Any remaining callers still need a search for leftover literals. A test should check that editing from CatalogFragment opens this screen in edit mode and that a plain createIntent opens it in add mode.